The map library changed its point types. Plain map coordinates now use a different class, and the class that used to hold a geo point now holds screen pixels. Because of this, the tile manager no longer builds against the library, and the visible-area corners it computes for tile loading cannot be produced. I want it to build again, with the corner logic working exactly as before.

MapTileMgr works out two corner points, topb and buttonb. Above zoom 7 it reads the visible display frame into two screen points, filling pixelX and pixelY from r.left, r.top and r.width() with a short cast, and converts them through map.geoToScreen. At zoom 7 or below it takes map.getCenter and widens the area by r.width() * 2 * getZoomVal() on each side. Today the corners and the center are declared as MapPoint and the screen points as ScreenPoint. In the library, getCenter and geoToScreen now take Point2 for x/y coordinates, and MapPoint is the pixel type. The old declarations therefore no longer fit. SpecialtopicMgr gets the same fix. MapPanelAddArrow needs more, because its calls to LonLat2Screen and getRotateAngle also change to geoToScreen and getAngle.

I am only retyping the variables. The control flow, the zoom-7 threshold and the arithmetic stay as they are. Wrapping the old types in an adapter would keep two coordinate meanings alive under confusing names, so I am not doing that. The screen fields keep their names, pixelX and pixelY, so those lines stay the same. One thing still needs a look: geoToScreen is called here with the pixel point first and the coordinate point second. MapPanelAddArrow passes them in the opposite order, so I need to confirm a matching overload exists. A test should check both branches: the corners taken from the screen frame above zoom 7, and the center-based spread at zoom 7 or below.